Several news and topic classes still cast values they read from generic collections, such as newsList.get(i) on an ArrayList<News>, even though the element type is already declared. These casts clutter the code and hide the declared types. They should go, with behavior unchanged.

In DistrictNewsCallback, two places cast values they pull from lists. One is the loop over result2.newsList, which is declared ArrayList<News>. The other is the loop over currentDistrict.newsList between showCount and end. Each result is cast to News. The first list's element type is declared, so that cast does nothing. The second list's declaration is probably parameterized as News as well, but it is worth confirming before I drop the cast there. I am only removing casts: the indexOf-based replacement, the handling of -1 by the catch, and the min(showCount + 20, size) bound all stay as they are.

The same cleanup belongs elsewhere, in DistrictNewsSource, DislikeStoreImpl, SubscribeManagerImpl, TagTopicManagerImpl, and the RecyclerView cast in TwoSessionSubjectFragment. Each removal depends on its collection or getter being declared with the right type, so I check each one, or the code will not compile. The raw ArrayList cast on cached in TagTopicManagerImpl stays. Nothing at runtime should change, so a clean compile and the existing tests are the real checks.